Twitter login parameters are built by casting the session's auth token to TwitterAuthToken twice. If the token is ever some other type, sign-in crashes with a ClassCastException. The access token and secret should come from the session without a cast that can fail.

Today getParams in TwitterAuthLogin returns an empty map when there is no twitterSession. Otherwise it builds access_token and access_secret by casting twitterSession.authToken to TwitterAuthToken and reading token and secret. The comment above it admits the cast throws if the token is any other type. The casts are probably there because the declared type of authToken was once the generic base token. If TwitterSession's authToken is already typed as TwitterAuthToken, the cast is redundant and only adds a crash path. I will read token and secret straight from twitterSession.authToken, drop the casts and the stale comment, and remove the now-unused TwitterAuthToken import.

I should confirm the property's declared type so this compiles. If it turns out to be the base token type, the fix has to be a safe check instead. user_id and user_name stay as they are, and so does the empty-map path. A test should check that a session with known token, secret, id and name produces exactly those four entries, and that a null session gives an empty map.